The helper methods in the tool class leak asset and file streams. Their debug counterpart does the same. A failed read, decode or write leaves streams open, and so does an early exception.

Several other things go wrong too. writewb fails when more than one parent directory is missing. The size-taking loadbitmap throws NullPointerException for a missing asset, although the one-argument version just returns null. The key lookup and edit helpers match the key anywhere in the string, so "a" finds text inside "ba=1;".

The debug versions should behave exactly like the normal ones. Streams should always close, nested directories should be created, a missing bitmap should come back as null, and keys should match only their own entries.

These methods open streams inline and close them only on the happy path, or never. loadbitmap$ passes Screen7e.am.open(name) straight into BitmapFactory.decodeStream and nothing closes it. readwbfile$, readwbsd$ and readwb$ declare the stream inside the try block and never close it. writewb$ closes outStream only after a successful write. copyBigDataToSD$ closes both streams only at the end, so any read or write exception leaves them open. Over many calls this leaks file descriptors. I want each of these to use try-with-resources so the close is unconditional.

In the debug twin, the onObjectVariableDeclare and onVariableWrite calls for the stream now fire inside the block, after the resource is already open. That is a small reordering of tracer events, and I accept it.

For copyBigDataToSD$, one resource header holds the output first and the input second. This keeps the existing order: the output file is still created or truncated before the asset is opened. A missing asset still throws IOException to the caller. The output is closed during that throw, and on a normal exit the input closes before the output. I keep statements 134 to 136 reported so statement numbering matches the non-debug class, even though 135 and 136 no longer have explicit closes behind them. writewb$ switches from mkdir to mkdirs, because mkdir creates only the last level and the FileOutputStream then fails.

The bitmap case is simple. The sized loadbitmap$ used to hand a null bmp to ScaleTo, which throws once it reads the width for positive sizes. The one-argument version already returns null for a missing asset, so I return null before scaling. I do not change ScaleTo's own null handling, which callers with non-positive sizes may rely on.

The key helpers are the subtle part. The getters test str.indexOf(skey) and then call getsubstr from 0 with skey plus its separator. So "a" is "present" inside "ba=1;", and the value returned is whatever "a=" first matches, possibly inside "ba=". If skey occurs but "skey=" does not, the getter returns "" rather than notfind. The setters take st from str.indexOf(skey) and edit at that position, which can corrupt a different entry.

I plan a helper on tool, indexOfKey, that takes the full "skey=", "skey:" or "skey{" token and returns where that entry starts, probably only where the token begins an entry rather than sitting mid-name. Everything then uses that position: the presence check, the getsubstr start offset, and both the first lookup and the recomputed st after appending in the setters. Putting it in one place keeps tool and the debug twin from drifting apart. I still need to confirm getsubstr treats its last argument as a search start, so passing st finds the same token.

The non-debug tool class needs the same edits, and GifPlayer and its debug twin need the same stream closing. SQLHelper's cursors also leak and skip the first row through moveToFirst followed by moveToNext. That needs a look alongside this work.

Tests should pin down these cases:
- loadbitmap with a missing asset and positive w and h returns null instead of throwing.
- writewb into a path with two missing directory levels creates the file.
- With "ba=1;a=2;", the getter for "a" returns "2", and the setter edits only the a entry.
- A string containing "a" but no "a=" entry yields notfind.
- copyBigDataToSD with a missing asset throws, leaving an empty output file.
- Each debug method returns the same results as its plain counterpart.